The interface holding the game's data repeats the same six opponent image paths, literally and in the same order, in six separate arrays: the bike, HUD, enemy, bonus, effect and piece image lists. Each copy is meant to match the background image list. Because they are maintained by hand, renaming or adding an image means editing seven places, and they can quietly drift apart. The six lists should always hold exactly the background image paths, with a single place to change them. The paths loaded for each kind must stay what they are now.

Today BIKE_IMAGE_PATHS, HUD_IMAGE_PATHS, ENEMY_IMAGE_PATHS, BONUS_IMAGE_PATHS, EFFECT_IMAGE_PATHS and PIECE_IMAGE_PATHS are each written out as their own array literal: "/zcg.png", "/guai01_s.png", "/guai01_t.png", "/zg.png", "/xg1.png", "/xg2.png". Their doc comments only promise that each is "as long as BACKGROUND_IMAGE_PATHS". Nothing enforces that promise, so it depends on people keeping seven lists in step. BACKGROUND_IMAGE_PATHS already holds these same six paths, so the simplest way to make the lists agree is to have each opponent list be that array.

I could have introduced one shared helper array, or built copies from BACKGROUND_IMAGE_PATHS with a clone. Neither fits as well. A helper adds a name that exists only to be aliased. Copies in an interface initializer would be more code for the same values. Pointing each field straight at BACKGROUND_IMAGE_PATHS keeps the existing field names, so callers that index these arrays by kind keep compiling and keep seeing the same strings in the same positions. I will reword the comments to say they are the same six paths, not just the same length.

The one real semantic shift is identity. Interface fields are implicitly final, but the arrays themselves are mutable. After this change all seven names refer to a single array object. If any code writes into one of these arrays, for example to swap a path at runtime, every other list will see the change. Before, only the one list was affected. I still need to search the project for assignments into elements of these arrays, and for any place that compares them by reference, before I rely on the alias. Declaration order also matters for interface field initialization. BACKGROUND_IMAGE_PATHS is declared earlier in the interface, so the aliases read an already-initialized value and will not be null.

A test should check that each of the six opponent lists has the same length as BACKGROUND_IMAGE_PATHS and the same contents in the same order. A test that the lists are exactly the six paths listed above guards against someone editing the background list without meaning to change the opponents. If the project wants mutation to be impossible, that is a separate concern this change does not address.